The farmer profile's illness history and the treatment uploads show the wrong disease name: after a sync it can be the username or blank, when it should be the actual disease, such as জ্বর. Addresses pulled from the server also pile up as duplicates on each sync.

The disease name gets lost in two ways. First, `MedicineDTO.toMedicine` passes `username` where the `Medicine` constructor expects `diseaseName`, and the reverse, so medicines that come from the server store the username as the disease. Second, the sync worker and the profile view model read `diseaseName` straight from the list item. For the profile that list comes from `getMedicineByTreatmentId`, and that probably does not carry the field reliably. I fix the argument order, and I re-read the first medicine through `medicineRepository.getById` so the name comes from the stored row.

For addresses, `deleteAllSent` only removes rows that are marked sent. Server copies added with `insertAll` never get that mark, so they survive every run and come back again. I insert each address on its own and mark it sent using the id that `insert` returns. Tests should check that a single address remains after a later sync, that the medicine on the treatment has the right `diseaseName` after a fresh restore, and that the profile shows "রোগ: জ্বর".